The menu screen's fields for its target screens are misnamed: the one it opens as "scores" is actually the credits screen, and "upload" is really the score table. The text screen's line-count and page-offset fields are misnamed too. These names mislead anyone reading the code or writing tests against it. Behaviour must not change.

In MenuScreen, selecting index 3 in one branch calls show(scoresScreen), but CreditsTest and MenuTest show that this lands on the credits screen, which steps through lines via creditStep. Index 2 in another branch calls show(uploadScreen), and the options and high-score tests treat that screen as the score table, checking that state is 2 and reading names and scores. I'll rename the fields to creditsScreen and scoreTableScreen. The calls stay at the same indices, so navigation is unchanged. The tests wait on screens by name, probably through reflection on these fields, so their strings have to change as well. Whatever code assigns these fields probably needs updating too, and I still need to find it.

In TextScreen, lineHeight is 17. It is used as a count of lines per page: drawPageText limits its loop by it, maxPages divides by it, and the buffer is lineHeight × 12 pixels high. So it becomes linesPerPage. scrollY is the vertical offset at which the page image is drawn, and I'll call it pageY. The tests should confirm that choosing 3 still reaches creditsScreen, and that the options flow and high-score entry still reach scoreTableScreen.